The deposit screens, bank details included, no longer build. The views, dialogs and view models they use now expose their callbacks and values as Kotlin properties instead of setter methods. Some `when` blocks that handle sealed event types also fail because they do not cover every case. The fragments need to compile against the current APIs while behaving exactly as before. Uploading a transfer file, confirming the deposit, and dismissing either dialog should still lead to the same places.

In the bank details fragment, the upload view's add-file callback is wired through `setOnAddFile`. Both the promotion reward dialog and the confirmation dialog are told where to go through `setOnDismiss`, and each sends the user to the portfolio via `action_bankDetailsFragment_to_destinationPortfolio`. Those components now expose assignable function properties, `onAddFile` and `onDismiss`, so I assign lambdas to them. The bodies stay the same: the add-file lambda still calls `bankDetailsViewModel.onAddFile()`, and both dismiss lambdas still navigate to the portfolio.

The two event handlers switch on event types and only handle some of them. The deposit-success branch stores `depositedAmount` and checks whether promotions are on. The promotions handler only reacts to `PromotionEnabled`. These `when` statements probably now have to be exhaustive, and I don't want to invent handling for events this screen never reacted to. So I add `else -> Unit`, which keeps today's behaviour of ignoring everything else.

I could add an explicit branch for every subtype, but that breaks each time a subtype is added, and every branch would be a no-op anyway. The deposit, deposit-details, input-amount and payment-web-client fragments need the same migration. A test should check two things. Dismissing either dialog still navigates to the portfolio. An unhandled event type causes no navigation and no promotion check.